The channel list's row content no longer builds because the focusable card it draws each channel row with is not available in the build. Channel rows should render again: full width, highlighted when focused, and tinted and outlined when selected. That way the browse list works.

ListItemContent2 imports FocusableCardContent2 from app.ui.settings. That card is not in the build yet, and its variants 1 and 2 depend on CardContentLambda, so this file fails to compile. The channel-row variant it needs (variant 4) now lives in app.home as a small card class. I import it under the old name, FocusableCardContent2, so the body that constructs and renders it stays as it is. Renaming every use site would add churn, and the real settings card can replace it later by changing only the import. I still need to check that the new class's constructor (variant, name, selected) and render(scope, focused) match how this file calls them.

The EpisodeChannelAction call inside the remember block uses named arguments. It is probably failing to resolve those names, so I switch to positional arguments. This depends on the order being onSelect, episode, channel, state, and I have to confirm that order against EpisodeChannelAction's declaration. The remember keys stay onSelect, episode and channel.

A test should check three things. A channel row gets the warm colour when focused. A selected, unfocused row gets the tinted fill and the outline. Clicking a row calls onSelect for that row.